When the app is deployed as a packaged war, the container returns no real path for files under WEB-INF/zul. Page loading then fails instead of falling back to the classpath, so pages like /index.zul never load. Missing real paths should just mean "not found here".

Right now, when the earlier lookup yields no resource or one that doesn't exist, the loader builds a FileSystemResource from webApp.getRealPath("WEB-INF/zul" + src.path). In a packaged war getRealPath can return null. Constructing a FileSystemResource from a null path probably throws, so we never reach parse. The existing comment says a missing resource should make parse return null so the lookup moves on to the classpath, and that is the path we fail to reach. I'll only build the FileSystemResource when realPath is non-null. If it is null, resource stays whatever it was before, which may be null or a non-existent resource. parse already returns null for a non-existent file. I'll widen that guard to file == null || !file.exists() so a null resource is handled the same way.

I could catch the exception instead, but checking for null states the intent directly. A test should spy the WebApp, stub getRealPath to return null for any string, and check that loading /index.zul still returns a non-null PageDefinition from the classpath.